The generated view-binding classes, such as the one for the selection info screen, look up their child views through `R.id_2.*`. It is unclear what `id_2` is meant to be. It is not the normal resource id class the layouts declare their ids in. Because of this, the bindings either fail to build or fail to find views that really are in the layout, so these screens and list items cannot be inflated reliably. Every binding should resolve its child views by the ids the layouts actually declare, so that binding succeeds whenever the layout is complete.

Each `bind(View)` method I'm looking at works the same way. It enters a labelled `missingId` block and, for each required child, assigns `id` from a constant. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null, so the `id` left behind names the first missing view. In this class that runs through `button_extra_space`, `clear_price_range`, `for_sale_block`, `for_sale_switcher`, the price views, `scroll_view`, `show`, `toolbar`, `top_image` and the wine group views. Every one of those constants is read from `R.id_2`.

The lookups themselves are fine. The problem is where the ids come from. `R.id_2` is not the nested class that holds the `android:id` values a layout declares; that is `R.id`. It is unclear what `id_2` refers to. Probably it either fails to resolve at all, or it resolves to values that don't match the inflated views. In the second case every `findChildViewById` returns null, and bind bails out on the very first view even though the layout is intact.

The fix I want is to point every lookup at `R.id`. I could define an `id_2` alias somewhere or add a translation layer. But `R` is generated, so I can't reliably patch it, and an alias would only hide the inconsistency. The binding code already uses `R.id` semantics everywhere else: the field names match the layout ids one to one. So switching the qualifier is the direct correction.

I'll leave everything else alone: the order of lookups, the null checks, the view types, and the `break missingId` structure. Order matters here because the first missing view is the one reported. Comments in sibling classes depend on that. `ItemPhoneCodeBinding` says `country` is reported when both views are missing. `ItemGastronomyBinding` says the same of `image` before `name`.

The toolbar needs a closer look. Here it is found as a plain `View` and handed to `ViewToolbarBinding.bind`, which checks its own children and can throw in turn. So `ViewToolbarBinding` probably carries the same `R.id_2` references and needs the same treatment, or binding would still fail one level down. The path after the block probably turns `id` back into a resource name for the error message. That only makes sense if `id` is a real id from `R.id`, so the fix should also make those error reports meaningful.

The same pattern appears in many other bindings. I know of `FragmentTasteScoresBinding` with its acidity, density, sweetness and tartness groups, plus `FragmentSelectionStageBinding`, `ItemGrapeSortBinding`, `ItemGastronomyBinding`, `ItemPhoneCodeBinding` and `ItemOrderedAgencyBinding`. There are probably more, so I'll search the whole project for `R.id_2` rather than trust a list. Afterwards, nothing should reference it.

For tests, I'd inflate each affected layout, call `bind`, and assert that every field is populated, including the nested toolbar binding. I'd also remove one view from a layout and check that bind throws and that the reported id is the first missing one in lookup order. Removing `button_extra_space` here should be reported before anything later, even when other views are also gone.